The clock accessor on the singleton component has an awkward backtick-quoted name with a `$ar$class_merging` suffix. That makes it hard to read and hard to call. It should have a plain name like the neighbouring accessors such as `primesInternalRandom()`, and its behaviour should stay the same.

Right now the component exposes `primesInternalClock$ar$class_merging()`, which returns a SystemClockImpl. Because of the dollar signs, Kotlin needs backticks around it. I don't know where the suffix came from, and it adds nothing here. The factory switch calls it in case 176, next to `primesInternalRandom()` in case 175. The name is the only thing that differs from the sibling providers. I'm not touching the body, including the Optional.of handling noted in the comment, since the goal is a name change only.

I'm renaming it to `primesInternalClock()` and updating the one call site in the switch. I considered keeping the old name as a delegating alias, but the accessor is probably only used inside this generated component. I'll still search the project for any other reference to the old name before removing it. To check the result, I'd assert that requesting provider index 176 still returns a SystemClockImpl.